On the regional leaderboard, picking a city the user is not in shows an empty list. It should show that city's members, so users can browse other regions' standings. Their own city should still display as it does today.

In setValue, sizeView starts at 0 and is only changed inside the loop over value.getLeagues() when a row is highlighted as the user's. The loop that follows copies the first sizeView leagues into leagueLeaderboardDetails. For a region the user does not belong to, no row is highlighted, so sizeView stays 0 and nothing is copied. The list comes out empty. The position line then comes from a freshly built LeagueLeaderboardDetail.

The smallest fix is to start sizeView at the full league count. The highlighted case still overwrites it as before, so the user's own city behaves the same. The non-member case then keeps every row. I'll rewrite the comment to say this. The position line still uses the blank detail, and whether it renders sensibly probably needs a look. The test should open regional, check the user's city, then select another city (Bandung) and assert its members and member count appear.